The services tab lists the support centre even when the support chat is switched off. On the overview it is already hidden in that case. The two places disagree, and a user can reach a support centre that is not on offer. The services tab should follow the same rule as the overview.

ServicesViewModel takes only the services API and the IB API, and it passes every item from api.services() straight into state. Nothing there knows about feature flags. OverviewLoader drops the support centre unless the support-chat flag (9) is on. The services tab never checks that flag, so the two screens differ. The fix is to give the view model the app's FeatureFlags, so in ViewModelComponentImpl I pass appComponent.createFeatureFlags(), the same way ProfileViewModel already gets it. Then I filter the loaded items by type ItemCategory.SUPPORT_CENTER before they are folded into state.

Filtering inside the success path means the error and refresh handling stay as they are. Every place that constructs the view model needs the new argument, including ServicesTest, IbProgramTest and EventHandlingTest. Those tests probably want a shared helper that reads the flags from the app graph. A test should pin down that the support centre is hidden when flag 9 is off and listed when it is on.